The current-waybill details screen exists twice: once over the Tencent map and once over the AMap (Gaode) map, which is used when the map setting is not Tencent. Both declare the same sliding panel, the same load and unload party fields, the same distance and time labels and the same panel layout code. Any fix to the panel has to be made twice, and the two screens already risk drifting apart. I want the AMap screen to reuse the Tencent screen's waybill panel and behaviour, so that only the map itself and the route planning differ between the two.

Right now the Tencent activity handles its map directly in three places. In initView it sets tencentMap from mMapView.getMap(). After checking the coordinates it registers a TencentMap.OnMapLoadedCallback, which parses the pack and unload latitude and longitude and calls getWalkingRoute, and then it calls showDialog. In the panel layout listener it reads and writes the FrameLayout.LayoutParams of mMapView to set the bottom margin to the title height. listDataBean is private. The AMap activity extends BaseToobarActivity and declares its own copies of every panel field, the sliding layout and its own listDataBean, and its ViewBinding binds all of them again.

I want the AMap activity to extend the Tencent one. Then the panel, init() and the binding of the shared views come for free, and the subclass only supplies its map. To make that work, the Tencent class needs a few narrow points where the map-specific work happens. I am moving the tencentMap setup into initMap(), the map-loaded callback plus showDialog into planRoute(), and the layout-params access into mapView(), which returns a plain View. I am also making listDataBean package-private so the subclass, which is in the same package, can read the waybill when it plans its own route.

Rebinding the subclass's map into mMapView does not work. That field is the Tencent MapView type and cannot hold the AMap MapView. That is why the subclass gets its own aMapView field and mapView() returns View rather than the concrete type. The binding follows the same pattern: the Tencent binding moves its mMapView lookup into bindMap, so the AMap binding can bind aMapView under the same R.id.bmapView instead. I still need to check that the AMap binding really overrides bindMap. Otherwise the lookup would fail on the type mismatch.

In the subclass, mMapView and tencentMap stay null. Every map touch in the base must therefore go through an overridable method. planRoute has to be overridden, or tencentMap.addOnMapLoadedCallback throws. mapView() has to return aMapView, or the layout listener dereferences null. I also need to check whether the base class calls lifecycle methods on mMapView, such as onResume, onPause or onDestroy; if it does, those need guarding or routing through a hook. showDialog now lives only inside planRoute, so the AMap override must show and hide the dialog itself. The early return and the else branch ("路线规划失败") still show no dialog. The cast to FrameLayout.LayoutParams assumes the AMap layout also puts the map inside a FrameLayout, which I should confirm in that layout file. The AMap onCreate also still has to call aMapView.onCreate.

A test should open both screens. On the AMap setting it should check that the panel fills with the pack and unload name, address and phone, that the AMap view gets the title height as its bottom margin, that the route and the distance and time appear, and that the dialog is shown and then dismissed. On the Tencent setting it should check that the walking route, panel and dialog behave exactly as they do now.